MsgCenterConfig.Builder has no way to supply a tracker delegate, so getTracker() on a built config is always null and message-center tracking cannot be configured. Callers need to pass an MsgTracker.ITrackerDelegate through the builder and get it back from the built config.

Right now the Kotlin builder holds a private mTracker field, and a comment on it says it is never set: there are setters for the business function, message data and card factory, but none for the tracker. So whatever build() passes along for the tracker is always null. The cleanest fix follows the existing pattern. I'll add a fluent setTracker on the builder that assigns mTracker and returns this, matching setCardFactory. That way callers chain it like the other setters and don't need a separate path. Once the setter exists, the stale comment should go.

In the Java test theBuilderKeepsWhatIsSetPerBuild, I'll create an anonymous ITrackerDelegate and chain setTracker alongside setMsgData. Then I'll assert with assertSame that config.getTracker() returns that exact instance. The existing checks still hold: the data set before build() survives a later setMsgData on the builder, and the card factory stays null when it was never set.